The ranking-banner adapter on the home page still uses opaque parameter names such as i10, i11 and e10 in its click handlers, its bind and create callbacks, and its exposure catch block. That makes it hard to tell at a glance which value is the page position, which is the item count, and which is the view type, and so hard to check that tracking reports the right position. Please give these parameters meaningful names, with no change at all to behavior, tracking values or navigation.

The adapter binds each banner page from a Pair whose second element is a list of ProductBean. onBindView returns early when the pair, its list, or the list's contents are missing. Otherwise it wires the first item and, when the list has more than one entry, the second item. Each gets a debounced click listener that navigates through RedirectNavigator and reports a click to EventTracker with category 1009 and a 1-based position. That position is the page index passed into onBindView plus one, and both items on a page report the same value. The exposure path does something similar with bindingAdapterPosition plus one, wrapped in a catch that prints the stack trace.

The problem is only readability. The page index arrives as i10, the last bind argument as i11, the inflate callback's int as i10 again, and the caught exception as e10. Because the page index shows up both in onBindView and in both click handlers under the same meaningless name, a reader has to trace the lambdas to confirm that the click position really is the page index. The existing comment about 1-based positions is harder to check than it should be.

I'm going with a pure rename. In onBindView the third argument becomes position and the fourth becomes size, which matches what the banner base class passes, a page position and a count. I should confirm that against BannerAdapter's declared signature. The final modifier on the position parameter stays, because the lambdas capture it. onFirstItemClick and onSecondItemClick take position too, so the name follows the value from bind to click. onCreateHolder's int becomes viewType, the conventional RecyclerView meaning, even though the method ignores it. The catch variable becomes e. I'm not touching the tracking strings, the 1009 code, the position + 1 arithmetic, or the duplicated handler bodies. Merging the two handlers into one would be tidy, but it goes beyond a rename, and the @SensorsDataInstrumented annotation on each may matter to the instrumentation, so I leave the structure alone.

Things to watch: every use of the old name has to be updated at the same moment. That means the two lambda captures in onBindView and the two trackClick calls in the handlers. A missed one would either fail to compile or, worse, resolve to some other variable still in scope. Within onBindView no other i10 or position exists, so a compile will catch any slip. Parameter names in overrides don't affect dispatch, so the @Override methods keep working whatever the superclass calls its parameters.

Nothing outside this file should need to change. The handlers are private and named-parameter calls don't exist in Java. Any Kotlin callers of onBindView or onCreateHolder would go through the base type anyway. It's still worth a quick search to make sure nothing reflects on these parameter names, which would be unusual.

A test, if one is added, should check that the behavior hasn't moved. Binding page index N and clicking either item should report position N + 1 to trackClick with category 1009 and the product shown. A recycled holder bound to a new page should report the new page's position and product. A null or empty list should leave the holder's views untouched. Exposure should still report bindingAdapterPosition plus one for both items, and it should not crash when the list has fewer than two entries, because the catch absorbs that case.